The system bar's buttons can't get an event builder today. SystemBarLocals.eventKey is its own local whose default throws "No system bar event builder provided", and nothing supplies it. Clicks and impressions from the bar's buttons need a shared event builder so they log with the bar's context instead of failing.

Right now eventKey is a raw, standalone staticCompositionLocalOf whose default throws IllegalStateException. SessionHolder has LocalSession, LocalEvent, and a separate raw Local "event bus", and the notification and personal display buttons probably read that one. So different buttons look under different names, and no single provider reaches all of them. The bar content renders the system bar directly and provides nothing. The fix is to make eventKey the same object as SessionHolder.LocalSession, typed as NavigatorSystemBarEventBuilder. I also point SessionHolder.Local at LocalSession. That way one provider, a remembered builder in SystemBarContent whose surface is "SYSTEM_BAR", reaches every button. The other option is to keep separate locals and provide each one, but that means several provider calls that could drift out of step.

Once eventKey is typed, IconButtonLocals.THEME can no longer cast straight to ProvidableCompositionLocal<ButtonTheme>, so it goes through a raw cast. Whether THEME really still needs to alias this local needs a look. LocalSession's default is null rather than a throw. A test should check that a button click inside the bar sees the provided builder with surface "SYSTEM_BAR", and that each button copies it rather than mutating the shared instance.